The helper that shows short toast messages is named ActionSender, but it sends no actions and only displays toasts. Readers in the equalizer screens, dialogs, widget and settings code misread what it does. It should get a name that says it shows toasts, with no change in behaviour.

In EqualizerFragment2, the tip handler for barFlag 2 and 3 calls ActionSender.showToast with the bass or virtualizer tip, then animates the matching switch if it exists. The class's own doc says it "tells the user short messages", so the name misleads. That is the whole problem. Nothing is broken at runtime. I'll rename the class to ToastUtils, matching the other *Utils helpers in app.util and util, such as KeyboardUtils and ScreenUtils. I considered keeping ActionSender as a deprecated alias, but a private-constructor final utility with few callers is simpler to rename outright.

The rename covers the class and its constructor. Every import and call site has to change with it: both equalizer fragments, EqualizerDataHelper's add, rename and remove paths, EffectNameDialog, ActivityWidget's receiver and ActivitySetting. The showToast signature and messages stay the same, so behaviour does not change. The check is that the project compiles and that a search finds no leftover ActionSender reference.